The CodecManagerTest suite includes a test, initLoadsStandInAndOpensApm, that asserts things about the native APM and the OpenSL ES record state. Those assertions do not belong in this suite. The suite should be trimmed back to the behaviour it is meant to pin down, so that it stays focused and reliable.

Right now initLoadsStandInAndOpensApm calls initCodec(16000) and then makes three checks. It expects manager.echoCancellation to return the very same frame instance, vadActiveVoiceRun on a silent 160-sample buffer to return 0, and the codec JNI's process_opensles_isrecordrunning to return 0. Its comment notes that SmartCodecJni leaves the APM null when creation fails, so the test depends on native-level behaviour rather than on the manager's own logic. Several other suites are being trimmed the same way, with assertions beyond their core scope cut out. I am dropping this test entirely instead of loosening it.

Once the test is gone, nothing else uses assertSame, so that import has to go. The assertEquals and assertTrue imports probably stay for the other tests. The @After release() hook and the remaining tests stay as they are. I still need to check that initCodec and sine are used elsewhere, so they don't become dead helpers.